WeChat sign-in and binding need to keep compiling and behaving the same now that the current user is read as a property on UserManager rather than through a getter call. The request functions should also only ever receive a real authorization code, never null.

Right now requestLogin and requestBind take a String? code and hand it straight on, for example to bindWx. On a successful bind, the code reads the cached user through UserManager.getUser() and inserts the parsed Thirdlist at index 0. UserManager now exposes the user as a property, and the other screens are moving to UserManager.user too, so this call site has to follow or it will not build. I am switching to the property rather than adding a getUser() shim, so that there is one way to read the user across the app. The null-safe chain stays the same: with no cached user nothing is stored, but the bind event is still posted.

I am also tightening the parameter to a non-null String. A null code should be rejected before the request, not sent. That means the caller, probably the onResp handling, needs a look to make sure it checks for a null code before calling either function. Once the parameter is non-null, the null check inside the Logger line becomes redundant, but it is harmless.

A test should pin down three things:
- A successful bind puts the new Thirdlist first when a user is cached.
- A successful bind does not crash when no user is cached.
- Neither request is made when the code is missing.